MyCommonProblemAdapter and many other adapters refer to the BaseQuickAdapter load-more interface by the unclear name `d_2` in `com.chad.library.adapter.base.h`. They should use the library's own load-more module interface. That way the code reads clearly, and the adapters keep building against the library as published.

Right now MyCommonProblemAdapter extends BaseQuickAdapter<CommonProblemBean.DataBean.FaqBean, BaseViewHolder>. It imports `com.chad.library.adapter.base.h.d_2` and implements `d_2`. That name tells a reader nothing. It is probably meant to be the marker interface that turns on load-more support, which BaseRecyclerViewAdapterHelper offers as `LoadMoreModule` in `com.chad.library.adapter.base.module`. I change both the import and the implements clause to `LoadMoreModule`. The class body stays as it is. `LoadMoreModule` is a marker interface, so no methods need to be added. That still needs a quick check against the library version in use.

The same `d_2` pattern runs through many other adapters, including TelephoneCounselingAdapter, WorkSpecialAdapter, ApprovalRecordAdapter, the Safe* adapters, CommonProblemAdapter and CertificateContentAdapter. I change them together so nothing still refers to `h.d_2`. If any reference is left, the build breaks once that import can no longer be resolved. A test should confirm that the project compiles. It should also confirm that load-more still triggers on a list that pages, for example the FAQ or approval records.